When a report is sent and the user goes back from the incident report form before the server's answer arrives, the late result crashes the app. A result that comes after the form has been left should be quietly dropped. It should show no toast and should not crash.

Right now the send-result callback in ReportIncidentDetailFragment builds its result handler and posts it with requireActivity().runOnUiThread. The existing comment already notes that requireActivity throws if the fragment is no longer attached. The send is asynchronous, so if the user presses back while it is in flight, the fragment is detached by the time onSendReportResult runs, and the throw takes the app down. I'll switch to getActivity() and post only when it is non-null. Then a detached fragment simply drops the result, because there is no screen left to show it on. Catching the exception would work too, but a null check states the intent more plainly.

In ReportRefusedTest, after the refused send has shown its toast, the test will grab the detail fragment from R.id.mainContent. It then presses back through the OnBackPressedDispatcher, idles the main looper, and calls onSendReportResult(false) directly. After idling again, it asserts that the toast count is still 2, which pins down both no crash and no extra toast.